The hashing helpers used by our value classes sit under a name that no longer fits how the codebase names its utility classes. The settings class and the media item classes all call these mixing helpers directly from their hashCode methods, so every caller has to follow the rename. I want the helper class renamed and every call site updated to the new name. Hash results must not change: equal settings objects and equal items still need equal hashes, and whatever relies on those values today must keep working exactly as before.

In AppSettings, hashCode builds its result as a long chain. It folds each field into an accumulator r with a multiplier of 31. Booleans go through HtmlBuilder.mixBoolean. Ints and strings go through Hashes.mixInt and Hashes.mixString. Enum-like fields such as bufferSize, aspectMode and xtreamFormat are added through hashCode and then multiplied. A null parentalPinHash contributes 0 before lockSettings is mixed in, and onboardingDone is added last with no final multiply. VodItem works the same way, using Hashes.mixString and Hashes.mixLong.

The need is purely a rename of the helper class from Hashes to HashUtil. Nothing about the arithmetic is wrong. So here I only swap the qualifier on each mixInt and mixString call and leave the arguments, the nesting order and the multiplier alone. Each call keeps its argument order: the value first for mixInt, then the accumulator and 31; the accumulator, 31 and the field for mixString. The HtmlBuilder.mixBoolean calls stay where they are. Moving the boolean mixing into the renamed class too would be tempting, but that widens the change and could affect other users of HtmlBuilder, so I leave it for later. I could also keep a deprecated alias named Hashes that forwards to the new class. With every caller inside the project, a clean rename is simpler, though I still need to check whether anything outside these classes refers to the old name.

The main risk is an accidental reordering or a swapped argument while editing these dense one-line chains. Either mistake would silently change hash values while still compiling, because the parameters are loosely typed ints. I have to keep the nesting exactly as it is. That includes the placement of startOnBoot after epgDaysAhead and resumeLastChannel, and the null handling for parentalPinHash. The same care applies to VodItem's nested mixLong calls on playlistId, id and added. The other classes that call the old helper, which probably include other item types, need the same mechanical update, and the old class should then be deleted or renamed in place.

A test should pin the hash of a fixed AppSettings instance and a fixed VodItem to a known value recorded from before the rename. That way any drift in ordering shows up. It should also check that two equal instances hash equal, including cases with a null parentalPinHash and null optional VodItem fields like poster or year.